In the password reset screen, the value passed in under the "email" extra is stored in a field called `mobile`. That makes the code misleading to anyone reading or changing it. The field should be named for what it actually holds. The request sent to the server must stay exactly the same.

Right now `ResetPassword` reads `intent.getStringExtra("email")` into a property named `mobile`. Inside `getParams` it then puts that value into the JSON body under the "mobile" key, alongside "password" and "otp". The value is an email address, and `ForgotOTP` also reads it from the "email" extra. So the property name is the only thing out of step. Renaming it to `email` brings the code in line with the data. It matches the cleanup going on in `ForgotOTP` and `Profile`.

I am deliberately keeping the JSON key as "mobile". That key is part of the server contract, and changing it would need a server-side change I can't confirm. A comment beside it would probably help the next reader. I still need to check whether anything else in this class uses `mobile`. As a check, the request body should come out identical for the same intent extras: the email string under "mobile", plus the password and otp.